Every interceptor that `RestClient` creates inline declares its `intercept` method as `public final`. The class is anonymous and cannot be subclassed, so `final` there has no effect. It only adds noise, and style checks or IDE inspections probably flag it as a redundant modifier. I'd like these declarations brought in line with ordinary Java style so the file is quieter to read and doesn't trigger those warnings. Request building, header handling and logging must behave exactly as they do now.

Each constructor or setup path in `RestClient` builds an `OkHttpClient` through `OkHttpClient.Builder().addInterceptor(new Interceptor() { ... })`. Each anonymous interceptor's `intercept(Chain)` is marked `public final`. The body takes `chain.request()`, calls `newBuilder()`, and sets headers with `builder.header(...)`. Most paths set `Content-Type` to `application/json` and one sets `multipart/form-data`. Before the builder, the logging interceptor is configured to redact `Authorization`. An anonymous class cannot be named in an `extends` clause and has no subclasses, so `final` on its method changes nothing. It is only clutter, and a static-analysis pass would probably report it.

The fix is to drop `final` from all six declarations and keep `public`, which is required because `intercept` implements an interface method. I considered a larger cleanup: pulling the repeated header logic into one named interceptor class, or replacing the anonymous classes with lambdas. That is a bigger structural change and would touch the ordering comment about the header interceptor running before the logger, so I'm leaving the anonymous classes as they are. Adding `@Override` would also be reasonable, but I'm keeping this change to the single modifier so it stays purely cosmetic. The indentation of one `this.okHttpClient` assignment looks off relative to the surrounding braces. I'll leave that alone too, so the change stays focused.

Behaviour does not change: bytecode semantics are identical and nothing else in the project can depend on the modifier. A test here should pin down the existing contract. For each construction path, the outgoing request should carry the expected `Content-Type`, replacing any existing value, and the logged output should still show the rewritten headers with `Authorization` redacted. If such tests already exist, they should pass unchanged, and that is the real check.